Tinting a member avatar or status dot in the family member list changes the shared background drawable, so other screens that later load the same shape show the wrong color. For example, the pet tab's step-index circle no longer shows mint. Each view's tint should stay local to that view.

In FyMemberAdapter's bind, I call setTint directly on the background of iv_avatar and on the status dot's background. Drawables loaded from the same resource share one constant state. Tinting one without mutating it therefore writes the color into that shared state, and every later inflation of that shape picks it up. That is probably how a circle that should stay mint elsewhere ends up in a member's color. Calling mutate() before setTint gives each view its own state. I prefer that to cloning the drawable or building a new one in code, because it is a small edit that keeps the XML background. It also stays correct across recycling, since a holder keeps its already mutated drawable.

The same pattern exists in FamilyManageFragment's member row avatar, so that needs the same fix. A test should pick a member, then open the pet tab and check that the step-index circle still draws mint.